The search result screen's view model no longer matches the shared paging base class, the request helper or the page data type, all of which have changed in other files. Bring it back in line so that search results still load page by page and goods info with use-feel is still posted.

SearchResultVM extends QuickPullLoadVM. In its success callback it calls paging() before it builds the category row, the spu and sku goods and the optional not-found tip. It then hands them over through PageData with the named arguments trueCount, itemList and outsideData. For the use-feel lookup it chains .request({ code, msg, data -> ... }) on getUseFeel(params). The base class and network helpers are probably being reworked alongside this. The hook that marks incoming data for paging now seems to be onDataReceived(), and the two-callback request extension is probably run2BR; that name is unclear, but it is what the rest of the project uses. PageData's parameter names may also differ, so I pass the three values by position in the same order. That keeps working even if the names change again.

I keep the behaviour itself as it is. The data-received hook still runs before currentSelected is set. trueCount stays items.size. The error branch of getUseFeel still posts goodsInfo without use_feel. I still need to check that run2BR calls the error lambda with the same (code, msg, data) shape, and that onDataReceived does the same page bookkeeping paging did. A test should pin down that the page count goes up on each pull, that trueCount equals the number of rows built, and that goodsInfoLiveData gets a value even when the use-feel request fails.